The drawing editor screen no longer builds. The shared helpers it depends on for app context, toasts, dialogs, analytics, permissions, content-URI checks and settings have moved to new homes. Several of them have also been renamed, as have the text and stamp option fragments. The stroke thickness setting is now stored as a whole number. The editor has to compile against the reorganized helpers again and be reachable from the Java helper classes that touch its fields. Loading, saving, save-as, sharing, background colour and persisting tool settings must all keep working, because the editor is a core screen.

Right now DrawingActivity imports its helpers as top-level functions from small packages: initAppContext and appContext from app, findLazyView from base, logAnalyticsEvent and requestPermissionsIfNeeded from config, the dialog builders from dialog, toast helpers from util, and isContentUri as an extension from imaging. Those helpers now live as members of objects such as AppUtils, ScreenshotUtils, DialogHelper and ToastUtils, and the content-URI check is a plain function on DocumentUris. Because the old imports no longer resolve, the file fails to build. Settings names have moved too. getImageCompressFormat becomes getCompressFormat, getImageFilename becomes buildFileNameWithExtension, showSaveQualityDialog becomes showConfirmWhenEditorSaving, saveQuality becomes editorSaveQuality, and the JSON writer and its preference are now toJson and drawingSettings. BitmapCache is reached through Holder.INSTANCE.

I could put back top-level shims or typealiases under the old names. That would keep two spellings of every helper alive, though, and CropImageActivity already calls the object members directly, so I would rather follow it. Importing the object members by name keeps most call sites unchanged. The one exception is the content-URI check, which turns from a receiver call into DocumentUris.isContentUri(path) in all three places. initAppContext now takes the activity explicitly.

The Java helper classes are a second source of breakage. SaveBitmapContinuation now extends SuspendLambda, takes its Continuation as the first constructor argument, and implements the raw Function2. To hand it to withContext, I have to pass null for the completion and cast it to a suspend CoroutineScope block. SaveBitmapCoroutine gets the same treatment with an extra null argument. The alternate save path can reuse SaveBitmapContinuation instead of a separate class, since both write one bitmap to a path with the PNG-alpha and JPEG-quality settings. Java callers also read drawingSettings, the option lists, orientationHelper and PALETTE as fields, so those get @JvmField. A context property returning this lets those helpers and the lambdas ask the activity for a Context the same way CropImageActivity does. Both activities also carry a ProgressHelper for a spinner, which in the editor shows during load, save and share.

The option-row fragments are now TextStyleFragment and StampPickerFragment. The listeners are renamed as well: PathChangeListener, OptionClickListener, DrawingFinishRunnable, UriShareInvoker and IgnoreUriCallback. Today the background-colour menu passes an opaque callback object whose intent is unclear from the call site. I'll replace it with an inline DialogHelper.ColorCallback that, only when positive, sets the canvas base colour and stores it in drawingSettings.baseColor. The share and save paths call shareBitmapCoroutine and saveFileCoroutine, which probably take the bitmap wrapped in a Ref.ObjectRef, so I wrap it there. Save-as gets SaveToPathCallback in place of the lambda, and the share-from-disk intent comes from PhotoViewerActivity.createShareIntent.

drawingSettings.thickness is now an Int. In onViewCreated I convert it with toFloat before setPaintStrokeWidth. The seek-bar handler stores progress + 1 directly, so the minimum stays 1 and never drops to 0. showMessage used to pass Gravity.CENTER to showToastWithGravity and now calls showToast with Toast.LENGTH_SHORT. I still need to check showToast's parameter order, because whether the message stays centred depends on it. The Gravity import may also go unused after this.

For verification, the build must pass first. Then the tests should cover these behaviours. A stroke-width seek-bar change stores an integer one above the progress. Pausing writes the settings JSON, and the next launch restores it. Background colour applies only on a positive confirm. Save works with the quality dialog enabled and disabled, save-as writes to the chosen path, and share works for both edited and unchanged images. When the image came from the cache, save stays disabled.